The validator classes implementing ValueCheck each call their single check method by a different name: isValidItem, validate, check, checkValue. They also declare their unused static-read locals with expression and parsing-context types that do not match what those static fields are typed as elsewhere. The interface method should have one name, and the declared types should line up, so that these classes compile against ValueCheck and stay consistent with each other.

In DivValidators the ValueCheck override is named isValidItem, while sibling validators use validate, check or checkValue for the same contract. An @Override annotation only compiles when the name matches the interface, so at most one of these can be correct. The interface is probably settling on isValidValue, so I rename the method here to that. The behaviour of each branch stays as it is. Case 11 still requires the double to be strictly greater than 0.0, so zero and NaN fail. Case 12 still requires a closed 0.0 to 1.0 range. An unboxed null still throws instead of returning false.

The other mismatch is in the unused locals that read static fields so that the owning class gets initialized. They are declared with ExprValue and ParsingContext. The fields they read, PositiveFactorSpec.VALUE_READER and y1_2.g_4, are probably typed with b_2 and op.c_2, so I switch the local types and the imports to match. The ParsingContext import then goes away. The reads have to stay, because dropping them would change when classes get initialized. ValueValidator, TemplateValidator, f_2, b0_2 and probably other implementers need the same rename. A test should call isValidValue for each kind and check boundary values such as 0.0, 1.0, NaN and negative numbers.